The assistant screen's command and option buttons, and its recent searches and search results, have no tap throttling of their own. A quick double tap can fire a command or open a result twice. Each of these taps needs a debounce window like the one other guarded taps already get.

EventQueue holds a set of ThrottleEvent constants. Each pairs an id with a delay, and EVENT_TYPE_NAVIGATE is id 25 at 550 ms. Callers check a tap through canProcess, which runs the same test as has via shouldProcess. Nothing covers the assistant's taps. I am adding two more events, ACTION_SELECT (26) and ACTION_RECENT (27), both at 550 ms. Giving each its own id means a command tap and a result tap are throttled apart, neither blocks the other, and neither is tied to navigation. Reusing DEFAULT_EVENT or EVENT_TYPE_NAVIGATE would couple unrelated buttons.

The assistant code probably calls from Java and reads more naturally with isAllowed and a static getQueue. Both only delegate: isAllowed to shouldProcess, and getQueue to getInstance, so behaviour doesn't change. A test should check that a second ACTION_SELECT within 550 ms is refused and then allowed after the delay. It should also check that ACTION_RECENT is not affected by ACTION_SELECT. Ids 26 and 27 still need checking for clashes elsewhere in the project.